When the course completion rate can't be fetched, the app falls back to 80 and also saves that 80 locally as if it were the real corporate rate. This overwrites any previously stored real value. The fallback should apply only to the current session, and the stored rate should stay as it was.

In InitCenter, once the fetch attempt ends, a null courseRate is replaced with 80f and assigned to ApplicationContext.studyCompleteRate. Then ElsCourseRateDao.saveCurrentCorpCourseRate is called every time. So one failed fetch puts the placeholder into storage, overwriting whatever real value was saved before. The fix is to note whether a rate was actually obtained before the default is applied, and to persist only in that case. The in-memory rate and the sendHandlerMsg call stay unconditional, so the session still gets a usable value and the flow continues as before. I am not trying to read a previously stored rate back in this branch. That would be a separate behaviour change, and the earlier part of the method may already do it. That needs a look.

The comment claims the default is stored locally, so it has to be updated too. Tests should cover three cases. A null fetch sets studyCompleteRate to 80 and never calls the DAO save. A successful fetch both sets the fetched value and saves it. A fetched value of exactly 80 is still saved, because the decision depends on whether the fetch succeeded, not on the number.